Some section comments in the notes screen's view model and in the main activity carry short internal tags such as "h-b2", "h-c3" and "h-account". Nobody reading the code knows what these mean. They should be dropped so the comments read cleanly and only describe the code.

In NotesComposeViewModel, the banner above the year pages, search and reminder state opens with "the notes screen's state (h-b2)". The banner over the add/edit dialog's submit reads "(NotesEventHandler 2, h-c3)". In Main2Activity, the shareLauncher comment says "Referral (h-c3)" and the restoreSignedInUser comment says "Account (h-account)". These tags probably pointed to some outside plan. In the source they are unexplained noise, and they make readers go looking for a meaning that isn't there. The other references in these comments, CombineNotesFlowJob 0 and 1, FilteredNotesTransform, NotesFlowCollector, NotesSearchFlow and NotesEventHandler 2, name things in the code, so they stay.

I delete only the tag tokens and leave the rest of each sentence as it is. Dropping whole comments would lose useful descriptions. This touches comments only, so behaviour does not change and there is nothing to test. Other files probably carry the same tags, so I'll search the project for "h-" markers and clean them the same way.